The download queue adapter and its helpers use names that mislead. The adapter's DAO field is called `downloadManager`, but it holds a `DownloadChapterDao`, and the same code also calls the real `DownloadManager` singleton, so readers confuse the two. Other names are unclear or misspelled: `lastAddedToDownloadTO`, a constructor parameter `c`, `capter`, `sttus`, and a `chapterID` parameter that actually matches the row ID. The names should say what the values are, so the download-progress code can be read and maintained safely. Behaviour must not change at all.

The adapter keeps a `DownloadChapterDao` in a package-visible field named `downloadManager`. That is the main source of confusion. In `ChapterDownloadHandler` and `ToggleClickListener`, the field `adapter.downloadManager` sits right next to `DownloadManager.getInstance()`, which is a separate class. It looks as if one download manager is handing itself to another. Renaming the field to `chapterDao` fixes that.

The constructor parameter gets the same name, and `c` becomes `context` to match the field it assigns. In `getView`, `lastAddedToDownloadTO` becomes `storedChapter`, because it is the row read back from the DAO. In `ChaptersHandler.refreshItem`, `visibleFirstPosi` becomes `firstVisiblePosition`. `visibleLastPosi` becomes `visibleEndPosition`, because the existing comment says the value is one past the last visible child, and "last" would wrongly suggest the bound includes it.

Because the field is package-visible, every access from the other package classes must be renamed in the same change or the build breaks. That covers `ChaptersHandler`, `ChapterDownloadHandler` and `ToggleClickListener`. Other places in the project may also touch the field, and I still need to search for them. A compile error would catch any I miss.

In `DownloadChapterDao`, the loop variable `capter` becomes `chapter`, and `sttus` becomes `status`. The `chapterID` parameter of `updateStatus`, `updateDownloadedNumber` and `updateProgress` becomes `id`, because the SQL matches `where ID=?` and the doc comment says so. Call sites already pass `item.getId()`, so this also shows callers that they pass the right value. In `ChapterDownloadHandler`, `a(Object o)` becomes `a(Object data)`. The method name itself stays, because it overrides the base handler.

I also want to inline the temporary `progress` variables. The integer percent is computed once and passed straight to `setProgress`. The completion check reads `getProgress() == 100` directly, which keeps the same truncating integer division and the same order of operations. The guard on `content.size() > 0` stays in place, so the zero-content case still shows 0 and never divides by zero.

I am deliberately not changing any behaviour. That includes the static checked-state map, the `"1"` and `"2"` status strings, and the way TYPE is bound from the book. Any of those would turn a rename into a functional change.

For tests, nothing new is needed beyond confirming behaviour is unchanged. The chapter list should still show the same percent and "n/total" text. An item should still drop out at 100. Pause should still write status "2", and resume should still write "1", to the same row ID.